When a picture whose name contains a dollar sign (for example "湖$1") is shared, the share title is wrong. Either the "$1" is read as a regex group reference and comes out mangled, or sharing fails outright. Picture names should appear in the shared copy-writing exactly as the user typed them.

In CopyWritingUtils.insertMsgToCopy, the message has its span from the first { to the last } replaced with the picture name via String.replaceAll. replaceAll treats the replacement as a template, where $n means a group and \ escapes. With "湖$1" the pattern has no group 1, so it probably throws and no share happens. I'll wrap the replacement with Matcher.quoteReplacement so $ and \ go in literally. I considered a plain String.replace, but it takes a literal target and would lose the greedy, newline-spanning match. While here, I'll also return the name itself when msg is null.

The test in ShareActivityTest starts ShareActivity with picname "湖$1" and clicks the first dialog item. It then asserts that the started intent's "title" contains "湖$1" verbatim, which pins down the literal insertion.